Every UI test class carries its own copy of the same small helpers: typing into a field, finding a view by its text, clicking a button that has no id. The copies have drifted. Some match only buttons, some skip edit fields, one checks visibility, and they fail in different ways. Several UI tests also post straight to the fake server to check that it refuses bad requests, which tests the server rather than the app. I want one shared, consistent set of these helpers for all UI test classes, and UI tests that exercise only the app.

This cash and profile test class defines a private `type` that sets an EditText's text. It also has a `button` and `find` pair that walks the decor view for an `android.widget.Button` whose text matches, asserts it is not null, and returns it so the caller can `performClick()`. The caller ignores the result of that click. The other test classes each have their own version. CaseJobsTest matches any TextView except EditText. EditorJobsTest matches any TextView. GoodsJobsTest matches only a shown Button. GoodsDetailsJobsTest returns a TextView. CommunityJobsTest has its own `type`. These are the same job written five ways, with small differences nobody chose on purpose.

I'll put `type`, `find`, `clickText` (for a root view or an Activity) and `awaitToast` into AppTest. The shared `find` walks the tree in layout order and returns the first non-EditText TextView whose text matches exactly. `clickText` throws an AssertionError when nothing matches or when `performClick()` returns false, so a click that nothing handles now fails the test. The other option was to keep the strictest copy, GoodsJobsTest's Button-only and `isShown()` version. That would break callers that click plain TextViews such as tabs or labels. Skipping EditText keeps typed input from matching by accident, and returning TextView suits GoodsDetailsJobsTest's callers. Here, `button(designer, "申请").performClick()` becomes `clickText(designer, "申请")`.

There is an edge case in the email-update flow. Matching widens from Button to any TextView, so if a label showing "申请" appears earlier in the layout than the button, the first match wins. I'll look at the layout of that screen to confirm the apply button is the first view with that text. Since `clickText` also asserts that the click was handled, this test will now fail loudly instead of passing silently if the button stops responding.

I'm also taking out the assertions that post directly to the server. That covers the `cash/delMyCashReturn` test (`aUsedOrAnothersCashReturnIsNotDeleted`), the `cash/acquireWithDraw` check after the no-bank-card screen, and similar posts in the case, goods-details and community tests. They check the fake server's validation rather than anything the app does, so they don't belong in UI job tests. I should check whether that server behaviour is covered somewhere else before deciding it needs its own tests. The UI-side assertions around them stay, for example the no-bank-card message in the list and the unchanged `cash_returns` count in the goods-details test.

Imports have to follow. `ViewGroup` goes from this file, and `Button`, `EditText`, `ViewGroup` and `assertNotNull` go from the others wherever nothing else uses them. AppTest gains `ViewGroup` and `EditText`. What the tests need to pin down is unchanged: the duplicate-email toast, then the submitted toast, then the new email shown and the modify request stored. They should pass using only the shared helpers.